The app tests have no way to make the backend fail, so nothing checks what screens do when a request errors out or returns junk. For example, after a failed attempt the find-password screen or a roll call might not stay usable, or no "loading failed" toast might appear. Tests need to point the app at a server that gives a chosen status code and body for every request, so this failure handling can be pinned down.

Today AppTestBase starts a SchoolServer before each test and stops it afterwards. The app reaches it through ConstantValue.BaseURL. That fake server answers sensibly, so tests only cover happy paths. To cover failures I want a small helper in the base class, answerAll(code, body), that repoints BaseURL at a throwaway server. That server replies to every path with the given status and body. I'll use the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, which avoids port clashes. Teaching SchoolServer failure modes would tangle it with concerns it doesn't need. A separate catch-all server keeps things simple, and a test can switch back just by resetting BaseURL to server.baseUrl() or a saved value.

A test may call answerAll more than once, for instance first 500 and then 200 "null". So the server is created lazily, only once, and the handler reads volatile brokenCode and brokenBody at request time, because requests arrive on worker threads. An empty body needs a content length of -1 in sendResponseHeaders rather than 0. Teardown must stop the extra server if one was started. The tests built on it should check that the failure toast appears, and that the buttons work again afterwards, including add_micro_button being re-enabled after a failed roll call.